The province pay page tests reach the pay pages by jumping straight into the power-restore confirmation screen with the household's area code, id, name and address supplied as intent extras. A real user never gets there that way. They fill in the restore form: pick the area, type the household number and query password, request and enter an SMS code, then confirm. Skipping the form means it is never exercised and a broken entry path could go unnoticed. The tests should walk the real restore form end to end before continuing to the arrears prompt and the province pay page.

Right now `fromRestore` logs in, loads the household fixture and builds an Intent for `SelfTelephoneReplyInfoSrueActivity`. The Intent carries AREA_CODE, POWER_USER_ID, POWER_USER_NAME and POWER_USER_ADDRESS, and the helper sets the activity up directly. From there it clicks `btn_confirm`, waits for the arrears prompt and follows "去交费" to the province page. The doc comment already says this is "the way the app opens the province pages". That is only half true, because the confirmation screen is normally reached from the input form, not launched with hand-built extras. If the form stops passing something along, or passes a different value, these tests stay green anyway.

So I want the helper to start at `SelfTelephoneReplyInfoInputActivity` and drive it as a user would. First I tap `add_account_area`. That launches a picker, which I answer through `receiveResult`, using the started intent from `TestApp.nextStarted` and request code 0x51e. I should double-check that 0x51e really is the request code the form uses for the area picker. The result carries "Province" and "ProvinceNumber" keys, with the household's AREA_CODE as the number. Next I fill `add_account_number` with the id and `add_account_password` with the fixture's QUERY_PWD, tap `tv_btn_sendmsg` and wait for the success toast "校验码发送成功，请在1分钟内输入". Then I enter a code in `et_checkmsg`, tap `btn_confirm` and use `follow` to land on `SelfTelephoneReplyInfoSrueActivity`. Everything after that stays as it is.

I could keep the direct launch and add a separate form test. But then the form is checked in isolation while the pay tests still rely on extras that may not match what the form actually sends. Chaining the two puts the real hand-off under test. The name and address no longer come from the fixture. They come from whatever the form supplies to the confirmation screen, probably from the query response. I need to confirm the household fixture carries QUERY_PWD and that the backing service accepts "123456" as the check code.

A few things could make this flaky. The toast check needs a clean slate, so I call `TestApp.resetToasts()` before tapping send. Otherwise a stale toast, or the absence of one, would confuse `waitFor`. The "Province" value I hand back is a placeholder, "测试省". If the form displays or forwards that name somewhere the pay page checks, that needs a look. I also keep the `ShadowDialog.getLatestDialog()` snapshot taken just before confirming on the sure page, so any dialog the form raised does not satisfy the arrears wait by mistake.

Because the helper now taps through real layouts, I want the area field, household field and send button verified as visible before use. That is the job of the `TestApp.assertShown` calls on the area field, household field and send button. A hidden or zero-size view should fail loudly instead of being clicked through. For those visibility checks to mean anything, the layout has to be measured the way a device would. So I add `@GraphicsMode(NATIVE)` and a `@Config` with qualifiers w360dp-h740dp-xxhdpi to the class, which needs the two new annotation imports plus the import of the input activity.

What the tests then pin down is the whole path. The form accepts an area, household and password. The code request succeeds with the expected toast. Confirming opens the sure page, and from there the arrears prompt and the province-selected pay page appear as before. Existing assertions downstream of `fromRestore` should need no change.